The row binding implementations override a field-change hook called `r` and fetch colors through `ViewDataBinding.k`. These names are unclear, and their argument order does not match the data-binding base class API. The bindings need to use the real `onFieldChange` and `getColorFromResource` signatures, so the overrides actually override and the colors resolve correctly.

In RowItemSyncBindingImpl, `r(int localFieldId, int fieldId, Object object)` returns false and is marked @Override. The card color comes from `ViewDataBinding.k(resId, view)`, with the resource chosen by `disabled`. The base class's field-change hook is `onFieldChange(int, Object, int)`, and the color helper is `getColorFromResource(View, int)`. Both take their arguments in a different order from the calls here. So I am renaming the method, reordering its parameters to localFieldId, object, fieldId, and swapping the color call's arguments to view first, resource second. The body stays `return false` and the resource ids stay the same.

The sibling row bindings (pravas home card, select-user photo, voter outreach, reaction count, poll option, chip label) use the same pattern and need the same edits. Some of them also get DataBindingComponent constructors, and that still needs checking elsewhere. The main check is compilation: with @Override, a wrong parameter order fails to build. A test should confirm that cardColor picks the disabled versus enabled resource as before.